In the message-options tests, leaving a chat with a plain back press doesn't behave the way it does for a real user. The finished chat screen is never paused, stopped or destroyed before the next chat opens. Tests that go back and then reopen a chat should run the whole close so their results stay trustworthy.

Right now these tests call chat.onBackPressed() and go straight to ChatScreen.openFromChatList on the main screen. Under Robolectric, onBackPressed only marks the activity as finishing. Nothing moves it through pause, stop and destroy, so any cleanup the chat does on leaving is probably skipped. That could be unregistering listeners or clearing the open-chat state, and the next chat then opens with the previous one still live. The same pattern shows up in MessagePreviewTest, so the fix belongs in the shared ChatScreen helper and not in each test.

ChatScreen.open now builds the activity through its own controller and keeps a record of it. A back(chat) helper can press back, settle, and then drive that controller through pause().stop().destroy(), but only if the chat is actually finishing. A chat that was never opened through the helper has no controller and is left alone. Here I swap both back presses for ChatScreen.back(chat). The tests should still show the deleted message gone and the forwarded copies appearing in Kiran's chat after reopening.